The generated view-binding classes pass the view-lookup helper its arguments in the wrong order, id first and root view second. This does not match the library's signature, so the bindings probably fail to build or resolve. Every binding should look up its child views the standard way.

Here the three theme options, dark, light and system, are resolved inside the labelled missingId block. Before each lookup, id is set to that view's resource id, and a null result breaks out so the error names the first absent view. Each call passes R.id.theme_option_* first and rootView second. ViewBindings.findChildViewById in androidx takes the root view first and the id second, so these calls probably do not resolve against it. I could add a local overload that accepts the reversed order. I would rather match the library's signature, so every binding reads the same way.

The fix is to swap the two arguments in every binding class. The dialog alert binding also calls a differently named finder, a.ViewFinder, and should move to ViewBindings too. The missing-view behaviour stays the same, because id is still assigned before each lookup. A test should bind a layout that lacks theme_option_light and expect that id in the exception. It should also check that a complete layout binds all three views.